Choosing sound on or off on the sound screen should save the choice and bring the menu back after a short delay. The task behind that delay is tied to a different screen type, so this flow does not work. It should work with the sound screen that schedules it.

Today RestartTask holds a RestartScreen and calls RestartScreen.getTimer to cancel its timer. It then resets the screens and shows the level screen. But the task is scheduled from SoundScreen, with timer.schedule(new RestartTask(this), 500), once the "sound" record has been written as "1" or "0". RestartTask's one-argument constructor is private, so SoundScreen cannot reach it. The task's field and its calls also point at RestartScreen, which is probably not the screen that owns the task. I will retype the field, both constructors and the timer calls to SoundScreen. I will not make the private constructor wider. SoundScreen will instead call the package-level two-argument constructor that already exists, passing null.

SoundScreen's timer is private, so it needs a static getTimer(SoundScreen) accessor. This follows the same pattern RaceScreen uses with TimerCountdownTask. Both soundEnabled branches still cancel the timer, reset the screens and show the level screen.

A test should tap each sound option and check three things: the menu comes back, game.soundEnabled matches the choice, and the first settings record reads "0" or "1".